The user search screen still reports failures with the project's own request error type. Its callbacks also use the older method names, onResult for success and deliverError for pushing a failure directly. The rest of the networking layer is moving to Volley's error type and Volley's listener method names, so this fragment no longer lines up with the shared callback and error-handler types. Bring the search fragment in line with them. Both search paths should keep their current behaviour, including failing an empty query as an error.

UserSearchFragment builds a Callbacks.ResultListener and an ErrorHandler in two places. In the first, onResult casts the result to ApiResponse and wraps it in a JsonRecord. In the second, onResult casts the result to ApiResponse and then calls ServiceLocator.get(UserApi.class). Each ErrorHandler overrides onError(RequestError). In the first block that handler clears results and refreshes the adapter. In the second it does something when the error is non-null. When the query is empty, each path calls errorHandler.deliverError with a new RequestError("Query string can not be empty"). The shared ErrorHandler and the listener interfaces are moving to Volley's VolleyError and onResponse/onErrorResponse, so these overrides would stop matching and the fragment would not compile.

The fix is mechanical. I swap the http.RequestError import for com.android.volley.VolleyError. I rename both onResult overrides to onResponse and change both onError signatures to take VolleyError. The empty-query shortcut becomes errorHandler.onErrorResponse(new VolleyError(...)) with the same message. I considered keeping a small adapter that converts RequestError to VolleyError, but it would leave two error types in circulation. The other callers I'm touching in this sweep, PrivacyFragment, PhysicalAddressActivity, UserApi, PasscodeFragment and CartViewModel, all convert directly, so I follow them for consistency. The bodies of onError stay as they are. The null check in the second handler probably still matters, and I need to confirm that nothing inside reads a RequestError-only field.

Beyond this file, any other subclass or caller of ErrorHandler and the Callbacks listeners has to switch too, so I'll grep for remaining RequestError, deliverError and onResult uses. Tests should pin down two things. An empty query must reach onError with a VolleyError whose message is "Query string can not be empty", and in the first path it must leave results empty. A successful ApiResponse must still flow through onResponse in both search paths.